PermissionResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes an Object and casts it to Boolean at runtime. A wrong result type surfaces only as a ClassCastException. It should declare that it handles a Boolean permission result, so callers and the compiler see the contract.

Right now PermissionResultCallback implements the raw ActivityResultCallback, and onActivityResult(Object) casts the result to Boolean and unboxes it. Its doc comment says any non-Boolean throws ClassCastException and null throws on unboxing. Other code being tidied alongside it, such as ItemDiffCallback getting Function2<OptionBucket, OptionBucket, Boolean>, is gaining real generic types too. I'll parameterize this class as ActivityResultCallback<Boolean>, take a Boolean parameter, and drop the cast. A wrong type is then rejected at compile time wherever the type is checked. That beats keeping the raw type and adding an instanceof guard, which would only hide a wiring mistake.

Null is still possible from the platform and still throws on unboxing. I'll leave that behaviour alone and cut the comment down to say only that. The checkNotNullParameter call on onGranted and the optional onDenied branch stay as they are. Registration sites probably type-check already, but they still need a look. A test should pin down three things: true runs onGranted, false runs onDenied when one is set, and false does nothing when onDenied is absent.